The review tab on the surgery-site screen is out of step with its sibling tabs and with the shared helpers they depend on. It builds its view model by hand from the preference and the surgery-site id. It marks its default tab, hooks up the sort/filter control and passes the result launcher in ways that differ from the other tabs. Its item-view analytics event also uses a field name that does not match the event's definition. The review tab should follow the same conventions as the clinic, doctor, case report and special menu tabs, so that it builds and behaves consistently.

Right now the review fragment's lazy `viewModel` calls `create(SurgerySiteReviewViewModel::class.java)` and constructs the view model directly with `preference` and `args.surgerySiteId`. The page factory passes `openTab = args?.openTab == PAGE_OPEN_TAB_NAME` to `FragmentStatePage`. The filter is attached through `binding.sortFilter.setFilter`, and the activity is started with `activityForResult = resultObserver.launcher`. The analytics call passes `reviewId` to `FirebaseAnalyticsEvent.ViewSurgerySiteItem`. Every surgery-site tab has drifted in these same spots: two use `name`/`isOpen`, another `selected`, and the analytics positions are spelled `listPosition` and `itemNo`. I'm moving all the tabs onto one shape together.

For the view model I'll use `clinicTabViewModel<SurgerySiteReviewViewModel, SurgerySiteReviewViewModel.Factory>` and call `it.create(args.surgerySiteId)`. The view model should probably get its preference from the factory instead of from the fragment. That means the view model's `Factory` needs a look, to confirm it exists with a `create(surgerySiteId)` signature. I'm keeping the `.also` block that forwards `loadState` to a `LoadStateObservable` activity. Because it reads `viewLifecycleOwner`, the lazy property still must not be touched before `onViewCreated`, and that ordering must not change.

The page flag becomes `isDefault`. The filter hookup becomes `setFilter(binding.sortFilter)`, with `launcher = launcher` passed to `DisplayConditionActivity.startActivity`. The special menu tab already uses a bare `launcher`, which suggests the filter base class exposes it. I still need to check that `ReviewFilterFragment` provides both `setFilter` and `launcher`. For analytics, the review id goes into `diaryId`, which is probably the event's name for review entries. `index` stays `position + 1`.

Tests should check three things. First, the tab is marked default only when `openTab` equals `PAGE_OPEN_TAB_NAME`. Second, the view model receives the right surgery-site id. Third, the logged event carries `diaryId` and a 1-based index.